Photo upload no longer builds. The upload and download callbacks reach the food API's logging and response parsing by passing the API object in explicitly, and the API object offers no such form. Food scans need these uploads, so they must compile and run again.

FoodNetworkApi is a Kotlin object with member logDebug(context, message) and parseResponseJson(context, response). FileUploadListener and FileDownloadCallback alias it as ImageHelper. They call ImageHelper.logDebug(ImageHelper.instance, context, …) and parseResponseJson with the helper as the first argument. The object exposes no instance field and no three-argument forms, so those calls cannot resolve.

I could rewrite every call site. But the callbacks use this form throughout, so I'll give the object what they expect instead. I'll add an instance field set to this, marked @JvmField so Java sees a plain field. I'll also add static three-argument forwarders, marked @JvmStatic, that delegate to the existing members. Because the forwarders take one more argument, they do not clash with the two-argument members, and other callers are unaffected. The helper passed in is always the singleton, so delegating through it behaves the same as calling the members directly.

The callbacks also rely on UploadMeta with named and default fields, appendDeviceInfo and appendField. Those still need a look so the whole upload path compiles. A test should pin down two paths. First, that uploadFile hands back UploadMeta with the local path, file name and a storage address ending in the file name. Second, that a failed storage upload falls through to the server request.